The Japanese fund bank-account Compose view has two problems. First, it is wrapped in the old app theme and not the current ZalveNex theme, so its colors and typography don't match the rest of the app. Second, its constructor checks the context for null before the superclass constructor runs. That order is not valid, so the class can't be built or maintained cleanly. The view should pick up the ZalveNex theme and be set up in an order that builds correctly, with no change in how it behaves.

Right now the constructor calls Intrinsics.checkNotNullParameter on context before super(context, attributeSet, defStyleAttr). Java requires the super call to come first, so that ordering is the real defect. I'll move the check to just after super. The cost is that a null context now reaches AbstractComposeView's constructor before our check runs. That is acceptable, because Android never hands a view a null context. The five state holders (bankAccountItem and the four onClick callbacks) are created through mutableStateOf$default with a bitmask argument. That is an odd way to call the API. I'll call mutableStateOf directly with structuralEqualityPolicy(), which is probably what the default resolves to anyway. The initial value stays null, so Content still draws nothing until setBankAccountItem is called.

Inside Content, the view wraps its body in ThemesKt.AppTheme(false, content, it, 48, 1). The ask is to use the ZalveNex theme, so I'll switch that call to ThemesKt.ZalveNexTheme and keep the same arguments. That assumes ZalveNexTheme has the same parameter shape: a dark-theme flag, the content lambda, the composer, and the changed and default masks. I still need to check its signature, and whether AppTheme is still used elsewhere or should be removed. The composableLambda key 4040696 and the trace calls stay as they are.

For tests, I want construction to succeed with a real context and leave all five states null. A UI or screenshot test should show the view rendered with ZalveNex colors, and the click callbacks should still fire once they are set.